The puzzle-splicing screen looks up its views through constants with short, meaningless names such as O, P, p0, S, k0, l0, E0 and v0. Nothing about these names says which view they point at. The only way to check them is by the cast next to each lookup, by strings like "rv" or "rv_select" in the null-check messages, and by a comment explaining what k0 and l0 are. This makes the screen hard to read and easy to break when the layout changes. Each view lookup should name the view it is actually meant for, matching the layout's own names. Behaviour must stay exactly the same.

Right now every call to getCachedView in SelectpuzzleActivity passes a constant from ViewIds with an opaque name. O is the horizontal splice strip, a LinearLayout. P is the vertical one. p0 is the QMUITopBarLayout, S is the camera QMUIAlphaImageButton, and k0 and l0 are the picture grid and the selection row. E0 and v0 are the vertical and horizontal toggle TextViews, and a is the banner FrameLayout. The code already tells me which is which. The Intrinsics null-check messages say "rv", "rv_select", "ImageUtils.getViewBitmap(ll_hsplicing)" and "ImageUtils.getViewBitmap(ll_ssplicing)". The comment above the RecyclerView setup has to say in words what k0 and l0 are.

Those messages give me the real names: ll_hsplicing, ll_ssplicing, rv and rv_select. topBar is the name that the WebActivity null-check message also uses for the bar. For the camera button, the two toggles and the banner I take qib_camera, tv_vertical, tv_horizontal and bannerView. These are probably their ids in the layout. I still need to check each one against the XML, because mixing up tv_vertical and tv_horizontal would quietly invert the colour highlight.

The plan is to rename the constants in ViewIds itself and then update every reference. The other approach would be to keep the short constants and add comments, or to add new aliases beside them. Comments drift out of date, and aliases leave two names for one id. ViewIds is shared, so WebActivity changes in the same pass: p0 becomes topBar, I0 becomes webView and z becomes et_web. Other screens that use these constants probably need the same treatment. I will search the whole project for every old name. Any reference I miss should fail to compile rather than reach the wrong view, which makes a full rename the more reliable option.

The logic must not change. buildHorizontalSplice and buildVerticalSplice still clear their strips and post saveSplice through the top bar. saveSplice still picks the strip bitmap according to isHorizontal(). The toggle listeners still set R.color.color1a79 on the active choice and R.color.color6969 on the other. The comment about the two RecyclerViews gets its names updated so it matches the new identifiers. The one real edge case is a typed cast on the wrong view. For example, if topBar were actually the banner, the QMUITopBarLayout cast would throw a ClassCastException at runtime. So each new constant has to hold the same int value, or R.id reference, as the old one it replaces.

Nothing else about the screen changes. The adapters, the dpToPx divider and PhotoNavigator.open keep the same arguments. The Chinese strings "拼图" and "保存" also stay untouched.

For testing, the main check is that the app compiles with the old constants gone. After that, an instrumentation or manual pass on this screen should confirm the key behaviour. The back button finishes the activity. The title reads "拼图". Tapping "保存" builds the splice matching the highlighted toggle. Each toggle highlights itself and dims the other. The grid shows three columns, and the selection row scrolls to its newest entry. The banner shows in its frame. WebActivity's load-then-capture flow through et_web and webView deserves the same quick check.